Several screens can't be built or shown yet because helpers they expect on the shared UI kit class are missing. They need a fill-max-size modifier shortcut, an icon for the first status entry, a shared cache slot for the Russian flag icon, and an information section. The section should render a title and then one clickable row per entry, and clicking a row should pass that entry back to the caller. Without these, the status, details and info screens around them cannot be composed or tested.

Today UiKit has only a private constructor, a labelFor that always throws because its body is not in the first commit, and a listItem that forwards to DesignListItems. Callers in the other screens, which are being filled in alongside MessageMenus, TextBubbles, AttachmentBubbles and ScreenFrame, reach for a few more members on this class. These are a fillMaxSize modifier, a status icon, a flag icon cache and an info section. The cache slot is a public static ImageVector that stays null until the first composition builds the icon, so callers can do a lazy check-and-assign. The modifier helper unifies the given Modifier2 through ModifierCompanion.unify and then chains the layout library's fill element, which matches how other modifier wrappers are built.

The status icon has no vector data available, so I return a named icon from PlaceholderIcons rather than inventing paths. For infoSection I follow the same plain-widget pattern as the new bubble and menu classes instead of trying to reproduce a Material layout. It is a PlainWidgets.layout named "InfoSection" holding the title text, then one "InfoRow" clickable per entry whose click calls onAction.invoke with that row. A row that is a LabeledValue shows its label and value as two texts. Any other row is passed to text as-is. The changed and defaults ints are accepted but not used, so the signature stays compatible with generated call sites.

On edge cases, an empty rows list should yield only the title. A null row fails the instanceof check and goes to text(null), so I should probably check how PlainWidgets.text handles that. A test should check that the node tree has the title followed by one row per entry in order, that a LabeledValue row has two texts, and that clicking the second row hands exactly that object to onAction. It should also check that fillSize keeps the original modifier ahead of the fill element.